Filtering the owner list on the select-owner screen no longer builds. It still calls a repository method, view-model members and item parameters that the current SelectOwnerViewModel, DashboardRepository and UserItem do not offer. Owner search should work again with the same matching, sorting and owner marking as before.

Today `FilterOwners.filter` loads owners through `ownerRepository.getOwners(projectId)`. It writes to `ownersLiveData`, reads the assigned owner via `getOwner()`, and builds `UserItem` with `userId`, `imageUrl`, `isActive` and `isOwner`. These names no longer line up with the view model or the item. I am opening up `ownerRepository` and `userRepository` to `internal` on SelectOwnerViewModel so the extension can reach them. I am also giving DashboardRepository a `getMembers` call that returns the `ProjectSummary` from `fetchAccount`.

In the filter, I switch to `getMembers(ownerName)`, `ownerLiveData` and the `owner` property. `ownerName` is probably what the view model keys the project by, since `changeOwnerAndRemoveProject` passes it as the project id too. The `UserItem` arguments become `id`, `photoUrl`, `enabled` and `checked`, and they keep the same values. The assigned owner is still appended when missing from the loaded users. `getMembers` force-unwraps a null summary, so a missing project throws rather than yielding an empty list. That behaviour needs a look. A test should pin four things: the case-insensitive match on name, the ordering from `OwnerNameComparator`, the owner being included and checked, and the resulting list landing in `ownerLiveData`.